MixedActionObserver no longer matches the classes it talks to, so it fails to build. The user record it reads is now account.UserInfo and exposes its email through an accessor. ActionDialog and InformationDialog are configured through setters rather than public fields. The favourites view model hands out its selected route and its router through getters. The router's fragment-replacement call and the timetable screen's last argument have changed. The observer must compile against these APIs again, so that the email-change confirmation, opening a favourite route and the passengers network-error dialog keep working.

MixedActionObserver dispatches on a case value and runs one of several small actions. Three of them are out of date. The first reads a Pair of UserProfile objects and fills an ActionDialog by writing its title, message and listener fields. The second reads selectedRoute and dependencies straight off the favourites view model, then calls replaceFragment. It passes settings.getSearchMode() as the last argument to TimetableContainerFragment.Companion.newInstance. The third sets a PassengersDialogDismissListener by assigning InformationDialog.listener.

Those members have moved. The profile type is now account.UserInfo with getEmail(). ActionDialog takes its values through setTitle, setInfo and setListener. The view model offers getSelectedItem() and getRouter(). The router's method is replaceFragmentWithTag. InformationDialog exposes setDismissListener. I intend to follow the current APIs rather than bring back the old public fields. Other call sites probably already use the accessor style, and one observer written against a stale shape is not worth re-exposing fields for. The sibling InfoDialog call sites go the other way and now assign title directly. That class is separate from ActionDialog and InformationDialog, so it does not argue for field access here.

The last argument of newInstance is the one spot where this is more than a rename. The call will pass getDateState().currentDates() in place of the search mode. I take this to be what newInstance now expects, but I still need to confirm its parameter type and what the timetable screen does with that value. The Date built from the calendar fields is left alone. Its month is still zero-based and its fourth field is still the day of week. The null argument and the "DEPARTURE_STATION_SELECTION_CONTAINER_FRAGMENT_TAG" tag stay as they are too. The route and manager null checks and the OPENED_FAVORITE_ROUTE analytics event come before the navigation and do not change.

The email dialog must keep the pair order: the old email comes from getFirst() and the new one from getSecond(). Swapping them would invert the confirmation text, so I only change how each email is read, not which element it comes from. The information dialog is still shown on the activity's support fragment manager, not the fragment's child manager. I leave that untouched as well.

A test should check three things. The confirmation message is built with the old email first and the new email second. Opening a favourite route logs the analytics event and replaces the fragment in main_fragment_container under the expected tag, and nothing happens when the selected route or the manager is null. The network-error dialog carries the message, the network_error title and a dismiss listener bound to the fragment. A build check confirms that the remaining imports and calls in this observer resolve.